The helper that returns a 1 mm margin only for paper type 2 is misleadingly named as a "scale" and documented in terms of "alignment". Its name, parameter and comment should say what it really returns. The margin values themselves must stay the same.

In WiFiPrintTask, `getScaleFor(int align)` returns 1.0 when the argument is 2 and 0.0 otherwise. Its doc says "alignment", but its one caller in the padding code passes `paperType`. The result goes straight into `mm2Pix` as the bottom padding. So the value is a margin in millimetres, keyed by paper type, and not a scale or an alignment. The name and doc make it hard to read the padding array correctly. B32V3PrintTask has the same helper under the name `getScale(int scaleType)`, and it feeds the top and bottom margins there. I want both classes to use one clear name, so I'm renaming both to `getMarginMm(int paperType)` and fixing both comments.

This is a rename only. The condition and the return values stay as they are, so the padding arrays come out identical. The method is public, so other callers of either old name probably need a project-wide search and update. A test could check that paper type 2 gives 1.0 and that other values give 0.0. It could also check that the padding for paper type 2 puts mm2Pix(1.0) in the bottom slot.